The editor panels built on AbstractEditor do not agree on what to call the record being shown or edited. Some subclasses, this receiving panel among them, call it `entity`, while others call it `target`. Readers have to work out each time that these are the same thing, and the inconsistency gets in the way of changes to the shared base. Every editor should refer to its current record by one common name. This panel's display of a customer receiving must look and behave exactly as it does today: amounts, fees, discount, method, bank, remit date, customer and remarks.

ReceivingPanel's afterShow reads everything from the inherited `entity` field. Once the panel is disposed it returns early. With a null `entity` it blanks the labels. Otherwise it builds the money line from crc_amount, adds crc_transfer_fee and crc_discount when they are set, and appends netAmount() only when one of those two set needDeemed. It then writes the method name with an optional bank name in full-width parentheses, the remit date or a placeholder, and the customer looked up through CustomerInfo.find with the session. Last, it copies crc_remarks into remarksArea.

The problem is naming, not behaviour. Across the AbstractEditor subclasses the held record is variously `entity` or `target`. I am settling on `record` throughout, and the base class probably ends up exposing the field under that name. I could leave the old names and add aliases, but two names for one field is exactly the confusion I want gone, and it would let stale usages linger unnoticed. A straight rename in each subclass is mechanical and the compiler catches any reference I miss, so that is the route. In this file every `entity.` becomes `record.`. No logic, string or condition changes. The isDisposed guard, the null branch, the needDeemed rule and the session lookup for a non-null crc_customer_id all stay as they are.

The rename touches more than this panel. The other editors move from `target` or `entity` to `record` in the same pass, including CustomerPaymentEditor, GoodsRemarksPanel2, GoodsBasicPanel and GroupEditorBase. Some of those also pick up related base-class renames: setupControls becomes showRecord in GoodsRemarksPanel2, getItem becomes getPanelItem, and getState becomes getEntityState. I need to check that every remaining subclass is updated, because any one still using the old name will fail to build. Separately, the trace messages that still say "setupControls" and the comments that still speak of an entity or target deserve a look. They are harmless but now slightly misleading.

A test should show that nothing visible changed. With no record set, afterShow leaves the customer, money and method labels empty. With a receiving that has a transfer fee or a discount, the money label includes the みなし入金額 from netAmount(); with neither, it does not. The method label appends the bank name only when getBank() returns one. A null remit date or customer id produces the placeholder texts.